The album grid adapter in FacebookAlbumFragment extends a base class with an unclear name and overrides hooks called C and o. Readers cannot tell what these hooks do. The adapter, and the other list adapters that share this base, should use the standard quick-adapter base and its named callbacks. Each cell should keep sizing and binding exactly as it does now.

AlbumAdapter extends t9.e_2 with R.layout.item_facebook_album and a null list. Its C(viewType, viewHolder) hook sets a layout param width from the screen width minus 9dp. Its o(holder, item) hook loads the first image source into iv_cover through Glide. The names give no hint that these are the view-holder-created and bind callbacks. Other adapters use the same base, some as t9.e_2 and some under another import, app.click2.e_2, so I switch all of them together. Those include PartyUserTitleAdapter, VisitorListAdapter, MyLikesAdapter, SwipeCardAdapter, SelectableAdapter and the gift dialogs. I use com.chad.library.adapter.base.BaseQuickAdapter directly and don't wrap it again.

The override that needs care is C. Its parameters are (viewType, viewHolder), but onItemViewHolderCreated takes (viewHolder, viewType). The order has to flip, or the override will not compile. The calls r(), jy.e0_2.F and m9.d_2 stay for now, though whether r() still resolves on the new base needs a look. A test should check that cell width still matches the screen width minus 9dp and that cover images still bind.